The login screen activity does not build. Its import of ClearableEditText points at an app.zalvodor package, while everything else in the project sits under gf.zalvodor. Its calls into the support library are also written with short names that the public API does not have, such as a(toolbar), g().c(true), .a() on Snackbar, and .b() on AlertDialog.Builder. This affects the toolbar, action bar, snackbars, alert dialogs, dialog fragments and the launcher badge. The screen should compile against the normal support library and behave exactly as it is meant to today. It is one of several activities with the same problem.

Right now the activity cannot compile for two reasons. The ClearableEditText import uses an app.zalvodor package, while its neighbours import HttpClient and JsonResponse from gf.zalvodor. The bigger problem is that almost every framework call uses a single-letter method name. It is unclear why these names are here, but they do not match the AppCompat, design or ShortcutBadger APIs. So the fix is to restore the real method names while keeping the logic the same, and to point the import at gf.zalvodor.starhome.ClassView.

I can't rename the methods mechanically, because the same letter stands for different things depending on the receiver and the argument count. On AlertDialog.Builder, b(String) is the message, b(String, listener) is the negative button, and b() with no arguments builds the dialog. a(false) is setCancelable, and a(String, listener) is the positive button. On the built dialog, a(int) takes a button constant, so it is getButton. On a DialogFragment, a(e(), "") is show with getSupportFragmentManager(). A trailing .a() on a Snackbar chain is show(). ShortcutBadger.a(context, count) is applyCount. For the toolbar setup, a(toolbar) is setSupportActionBar. The three g() calls map to setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That order matches how the account screen maps its own getSupportActionBar().c/a/b calls, so I'll follow the same order here to stay consistent.

I'll do a plain rename rather than also tidying the code. The getButton(-2) call should keep its literal value, since -2 is the negative button constant. Changing it to AlertDialog.BUTTON_NEGATIVE would be harmless, but it goes beyond the scope of getting the file to build. The getResources().getColor calls and the chained builders also stay as they are. Where the chain calls create() and then show() right after, I'll keep that rather than switch to Builder.show(). That way the dialog reference the button lookups need is still there.

There are a few edge cases. getButton only returns a non-null button after show() has run, so the existing order of create, then show, then getButton must stay as it is in both the restart dialog and the contact dialog. The restart dialog for source activities 4 and 5 must still be non-cancelable and offer only the restart action. The source-3 dialog must keep "no" as the negative button, which finishes the activity, and restart as the positive button. The indefinite snackbars with retry actions should still call checkEmailRegistered and attemptLogin.

This is not limited to this file. The registration, item list and account activities have the same kind of broken calls, the registration and account activities also have the same wrong import, and they need the same treatment. That covers the ActivityCompat permission helpers, the AlertDialog.Builder type name, and the switch from requestWithTimeouts to request on the HTTP client, along with the renamed helper classes and listener interfaces. Other activities probably need a look as well. Any remaining single-letter calls in the project still need to be found before the build will pass.

The first test is that the module compiles. After that, the screen's behavior should be checked: the toolbar shows the login title with a working up arrow, and an unreachable server shows a retry snackbar. Wrong credentials should show their message, and a successful login from sources 4 or 5 should show the non-cancelable restart prompt. Account states "2" and "3" should open the contact dialog with its negative button tinted grey, and the forgot-password flow should open its dialog fragment. It is also worth confirming that the launcher badge count is updated from the stored new-item total.